Board and several other classes call single-letter helpers such as Intrinsics.b, whose meaning is unclear and which probably do not match the published Kotlin runtime or libGDX APIs. The code should build against those libraries and be readable, with its null checks behaving as before.

Right now findCube and getNeighbours in Board start with Intrinsics.b on their parameter and the name "tile" or "cube". From how it is used, this is a null-parameter guard. The call name says nothing, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics, which names this check checkNotNullParameter. So I'm switching both calls to that name and keeping the same arguments. A null argument should still fail at entry with the parameter's name. The hit test, the instanceof Cube filter, the null result on a miss, and the neighbour-index logic all stay as they are. I could drop the guards or use Objects.requireNonNull instead. I'm keeping Intrinsics so the guards match the rest of the project.

The same rename has to go everywhere. Palette and ColorTheme need Intrinsics.a renamed to checkNotNullExpressionValue. The libGDX aliases need their real names too: f_2 becomes Interpolation, l becomes TextureRegion, and the Cell and Label calls become width, align, row and setText. The remaining files still need a look. A test should pin down three things. Passing null to findCube or getNeighbours should throw and name the parameter. findCube should return null when nothing touchable is hit. getNeighbours should give corners two neighbours and edges three.